The per-day traffic store in the dev package duplicates the shared database layer. Boot-time receivers, the statistics reset path and the screens still use that old store. They should use the common day-usage store instead, so that only one storage implementation is maintained.

Right now ReceiverStart opens a HourlyStatsStore on boot, calls cleanOld to trim stale rows and closes it. Then it moves on to NetworkStatDatabase. ReceiverStartService does the same, and the reset listener calls deleteAll. I'm moving these callers to DayUsageDb in msd.n2g.n3g.database, which sits next to AppUsageDb. In ReceiverStart this is just the import swap plus cleanOld becoming cleanUp. The open/clean/close sequence and its place before the network store stay the same.

The rename is not the whole job. In DayUsageDb, sumByType returns rx before tx, where getPeriodTraffic returned tx first. So DataStatsRunnable has to swap its column indexes for in, out and the two totals. Otherwise upload and download are silently reversed. The other call sites also need updating: save becomes insert, queryType becomes querySlot, queryDay becomes queryTotal and deleteAll becomes clear. Tests should check that booting still removes the year-2000 row, read through querySlot. They should also pin the rx/tx order so the totals don't come out flipped.